The search screen test covers pinyin-initials search results but says nothing about what the screen shows before a search is typed. I want the test to confirm that the recommended wikis grid is filled with the expected eight entries first, so a regression there gets caught.

Right now pinyinInitialsFindTheWikiUnderAllAndItsCategory goes straight to search("cjh") and then waits for search_result_layout to become visible. The idle state of the fragment, the recommendations grid behind R.id.search_gridview, is never checked. If that grid stopped loading, or loaded a different number of items, nothing would fail. Because the grid fills asynchronously, a plain assertion right after launch would be flaky. So I use the same waitFor polling helper the test already uses for the results layout, and cast the view to GridView, which needs the extra import.

The condition has to guard against a null adapter before calling getCount, since the adapter is probably set only after the data arrives. I pin the count to exactly 8, which is presumably the fixture's number of recommended wikis. Doing this check before the search also ensures the grid is verified in its pre-search state, not after the results view changes things.